The preference helper's readers carry unclear names like getInt2 and getString2, and some writer parameters are called Str even when they hold a boolean. Callers such as the report counter should read naturally, getInt and getString, so the helper is easier to use and maintain.

Right now ReportCounter reads "report_number" and "report_fail_number" through Prefs.getInt2 in buildReportString, incrementReportNumber and incrementReportFailNumber. It then writes the increment back with Prefs.putInt. The "2" suffix is unclear and sits awkwardly beside putInt and putString. I'm renaming the readers in Prefs to getInt and getString with the same signatures. getInt still returns Integer from prefs.getInt with the given default, so behaviour stays the same. I'm also renaming the Str parameter in putString and putBoolean to value.

This is a pure rename, so every caller has to move at the same time or compilation breaks. That means ReportCounter, plus the getString2 users in ClickReport, FrameStutterReport, StatisticsAgent and Utils. Other files probably call these too and still need a search. I'm keeping the old names out entirely and adding no deprecated aliases, so no stale path is left. A test should check that the counters still read 0 by default and increase by one after each increment.